GET business requests put infoMap and params values into the query string exactly as they are. Values with spaces, "&", "=", "+", non-ASCII text or other reserved characters break the URL or get misread by the server. Each value should reach the server intact.

GetBusinessRequestBuilder builds its query string by hand in a StringBuilder. For every key in infoMap and then in params, it appends key, "=", the value and "&". The value is appended raw. A value that holds "&" or "=" splits into extra parameters, a space or non-ASCII character produces an invalid URL, and "+" may be read back as a space. The fix is to pass each value through URLEncoder.encode with UTF-8 before appending it. This keeps the existing loop and ordering instead of rewriting the builder around a URL-building API.

URLEncoder does form encoding, so a space becomes "+". That is probably what the server's query parser expects, but it is worth confirming. Keys stay unencoded, which is fine only while they are plain identifiers. Calling toString() on a null value gives the literal "null", the same text the raw append gave before, so null handling does not change. Because the builder encodes values itself, any caller that already pre-encodes a value would now get it double-encoded, so callers still need a look. A test should send values containing a space, "&", "=", "+" and Chinese text, and assert the exact query string.